The generated Moshi adapters for the infra entity and tag queries declare their list adapters and locals as holding nullable strings, but the model classes expect non-null element lists, so the adapter results no longer fit the constructors. The adapters should line up with those model types.

Today the Tag adapter types nullableListOfNullableStringAdapter as JsonAdapter<List<String?>?> and keeps result1 as List<String?>?. If the Tag model's values property is List<String>?, which seems likely, that value cannot be passed to it without a cast. The fix is to make the adapter and local say List<String>?. That keeps the existing Types.newParameterizedType call and the "values" name. The other choice is to widen the model to nullable elements, but that would push null handling onto every consumer. The same retyping is needed in the sibling graph-query, error, and attribute-values adapters. Where a local keeps its old type, an unchecked cast at the constructor call does the job.

Moshi's parameterized list adapter probably does not reject a JSON null element. So ["a", null] may still produce a null inside a List<String> at runtime. Comments describing elements as nullable, and the adapter field names, now need a look. A test should pin down that a normal values array decodes into the Tag, that an explicit JSON null for the key still clears its mask bit and yields a null list, and what an array with a null element does.